The error mapper in our networking layer is written against short, opaque type and member names such as j_2, b0_2, e0_2, s_2, c8.h_2 and fh.a_2. Nobody can tell what it catches, how it reads an error body or how it reaches the dependency container. The interceptor, the API provider and the DI module definitions have the same problem. I want the mapper to be written against the real Retrofit, OkHttp, Okio, Gson and Koin APIs, so it can be read, maintained and tested. Its behaviour must not change: the same ServerError messages, the same first-401 allowance, and the same charset handling for error bodies.

DefaultErrorMapper turns exceptions into ErrorEntity values. Anything that is not the HTTP exception type becomes a ServerError carrying its own message, or "An error occurred!" when that message is null. An HTTP exception with a code other than 401 gets more work. The mapper pulls the response and its error body, reads the body as a string, and then tries to parse it into an ErrorResponse with a JSON parser, swallowing any failure. The charset comes from the Content-Type, falls back to UTF-8, and an IllegalArgumentException from an unknown or malformed name is ignored. The source is closed on both paths. The logic holds up, but every type and member is an unclear short name: j_2 with fields o and p, response.c, responseBody.f() and e(), contentType.c, source.Z(pg.d.a(...)), gson.b(...). Reading it means guessing what each one is.

The fix is to name things for what they are. j_2 is Retrofit's HttpException, so o is code() and p is response(). response.c is errorBody(), and on the ResponseBody f() is source() and e() is contentType(). contentType.c is the charset parameter, so I read it through parameter("charset"). The read becomes BufferedSource.readString with Util.readBomAsCharset, which keeps the BOM detection the old helper probably did. c8.h_2 is Gson. The container interface fh.a_2 is KoinComponent, so c() becomes getKoin(), delegating to KoinComponent.DefaultImpls. I keep the existing structure: the nested try blocks, the suppressed close exception and the swallowed parse failure. A wider rewrite could simplify all that, but this work is about naming, not behaviour.

One trap is argument order. The old parse call passes the class first and the body second, while Gson.fromJson takes the JSON first. I must swap them, or the call will not compile. A null body still has to end in the swallowed catch or a null result, and the generic message is used either way, since ErrorResponse exposes no readable fields. The firstUnauthorized field stays a public mutable flag, and the class comment about sharing one instance still applies. The comment that still says "not a j_2" is worth rewording so it names HttpException.

This cannot land alone. BasicAuthInterceptor moves to Interceptor.intercept with chain.request(), newBuilder(), header(...) and proceed(...), and builds the Basic credential through ByteString.base64(). TellavikApiProvider builds its client through Retrofit.Builder and OkHttpClient.Builder and creates TellavikApi with GsonConverterFactory. The DI module definitions switch to Module, StringQualifier and BeanDefinition. The Koin lookups in the lazy providers move to getScope() or the root scope's get(...). Other callers of the old names probably need the same treatment, and the build will show which ones.

Tests should pin the contract so that a mapping mistake shows up. A plain exception with a message maps to ServerError with that message, and one with a null message gets the fallback text. An HttpException with a code other than 401 whose error body is valid JSON, invalid JSON or empty must all map without throwing. A body declared in a non-UTF-8 charset, and one with an unknown charset name, should both decode without error. The 401 path should check that the first-unauthorized allowance behaves as before on one shared instance.